The password-change preview screens in PasswordChangeComposables2 now drive the Compose Composer directly, but the steps their Column needs to open its reusable layout node and record the compound key hash have no shared home. The previews should build and compose correctly again.

Today ToStringHelper only carries small string helpers such as withPrefix. The preview screens are moving from plain composable lambdas to objects that take a Composer and a changed mask. The Column's node emission therefore has to be spelled out by hand: start a reusable node, then create or reuse it depending on inserting, store the key hash through an updater, and finally close it with endNode. The screen code already calls into ToStringHelper for the opening and hash steps, so I am adding them there, even though the names are unclear. The Kotlin extension file could hold them instead, but that would mean changing the call sites.

The first helper calls startReusableNode and returns the factory unchanged, so the caller can pass it straight to createNode. The second stores the hash with updateRememberedValue and then calls apply with the value and the raw Function2 updater. That needs an unchecked/rawtypes suppression.

The caller should call the second helper only when inserting, or when the remembered value differs from the key hash it captured before emitting the node. Comparing against a value read later would be wrong. A test should check that the hash is stored and the updater runs on the first composition. It should also check that neither happens on a recomposition where the hash is unchanged.